When the splash screen opens a cold start and its ad closes, the splash just finishes. Nothing follows it, so the app seems to quit instead of reaching its main screen. The same splash shown again over an already running app should still simply close.

Users who have not given consent are never shown the consent page from the splash.

Starting the WeChat app from the splash should be launched from the screen itself rather than the application context. The splash should also build against the relocated config types and the ad module's splash entry point.

Today `onAdClosed` in the splash ad listener calls `showUserInfo`, traces the close, then calls `finish()` with a fade transition. When the splash is the first screen of the task, that leaves the task empty, so the user lands back on the launcher. The consent branch is also one-sided. When the condition holds, it sends a statistics event. When it does not, nothing happens, so a user without consent never sees the prompt page.

For the hand-over I want the main screen class to come from the host app rather than hard-coding it in the SDK. The application already exposes `getMainActivityClass`, which the chicken app overrides to return `RaiseChickenMainActivity`, so I read it through `SdkApplication.instance`. The start must happen only when the splash is the task root. A splash re-shown over the running app would otherwise stack a second main screen, and there `finish()` alone already returns the user to where they were. Both `instance` and the returned class can be null, for example in a host that does not override the method. In that case I fall back to today's behaviour and only finish. I start the main activity before `finish()`, so the task never goes empty in between. I keep the logic in a small private helper so `onAdClosed` stays readable.

For consent, I add an else branch that starts `app.sdk.core.web.PromptActivity` by class name for a result with request code 70. I use the class name because that activity probably lives outside this module. Whoever handles the result still needs a look, to be sure code 70 is read and that declining and accepting both lead somewhere sensible. `ChickenApi.launchApp` now gets `this` instead of `getApplicationContext()`. Starting another app from an activity context avoids needing a new-task flag and keeps the launch tied to the visible screen. The app id lookup can keep the application context.

The rest is alignment with other modules. `AppConfig` and `LoginResultCallback` now come from `config`, matching `ResultForwarder` and `WechatLoginManager`. The splash launch goes through `ad.splash.SplashActivity.startSplash` with the same arguments, which lets the `SplashLauncher` import go. I have to fully qualify that call because this class is itself named `SplashActivity`. `Activity` and `SdkApplication` need importing. I should check that no other caller still relies on `SplashLauncher`.

A test should pin down four things. On a cold start where the splash is the task root and the ad closes, the main activity is started and the splash finishes. When the splash is not the task root, no main activity is started. With a null application instance or a null main class, it only finishes without crashing. In the non-consent path, an intent for the prompt activity goes out with request code 70.